The video gallery fragment won't build or read cleanly against the real libraries it depends on. It talks to the permissions library and RecyclerView through names that match nothing in their public APIs. It also converts dp to pixels through a local helper that the rest of the app is moving away from.

It should use the permissions library's documented API and the shared screen utility for dp conversion. Behaviour must not change: check for read permission, ask for it with the same rationale text, and load the four-column video grid once it is granted. That keeps the UI code consistent and compilable.

Today the fragment implements an interface called d_2 and calls static c_2.a overloads for three jobs: checking permissions, requesting them, and forwarding onRequestPermissionsResult. Its grant callback is a bare a(). It also adds its spacing decoration through recyclerView.a(...). None of these names say what they do, and they don't match the published EasyPermissions or RecyclerView APIs. The dp conversion goes through DensityUtil from the utils package. The other UI classes I'm touching (MagicPreviewView, GuideView, VideoRecyclerView2, ThumbnailGenerator2) are all switching to ScreenUtils.dpToPx from the shared lib, so this fragment should follow. That leaves one helper instead of two near-duplicates in different packages.

The mapping is direct. The interface becomes EasyPermissions.PermissionCallbacks, and a() becomes onPermissionsGranted(int requestCode, List<String> perms), which still just calls loadVideos(). The check becomes EasyPermissions.hasPermissions and the result forwarding becomes EasyPermissions.onRequestPermissionsResult. The decoration call becomes addItemDecoration, which matches the override VideoRecyclerView2 now declares. The request call is the one spot that needs a decision. The current two-argument-plus-permissions form carries no request code, but the public requestPermissions takes one, so I'll pass 1. Nothing in this fragment filters on the code, so any constant would do. I'm keeping the existing rationale string exactly as it is. I'd rather go straight to the library entry points than keep a thin local adapter around the odd names, because an adapter would just hide the mismatch.

There are a few edge cases to check. The API 23 short-circuit and the pre-filled empty videos list stay the same, so videos is never null while the request is pending. The PermissionCallbacks interface may also declare onPermissionsDenied. If the library version in use requires it, the class won't compile until I add it, so I need to check that signature. I also need to confirm that ScreenUtils.dpToPx gives the same rounding as the old DensityUtil.dpToPx, since the 150 dp grid spacing depends on it. Once nothing imports either DensityUtil, it may be possible to delete it, but that needs a project-wide search first.

For tests, I want to cover four things. With permission already granted, videos load immediately and the grid uses four columns. Without it, a request goes out with the same rationale text. Forwarding a granted result ends up in onPermissionsGranted and fills the adapter. The decoration spacing should be computed from 150 dp converted by the shared utility.